When the order summary loads a station's payment methods, the pay flow only learns which methods exist. Nothing picks the preferred or default method, so no method is preselected, the payment PIN requirement is never worked out, and a voucher discount is not previewed until the driver chooses a method by hand. Loading a station's methods, on first show and on reload, should also preselect the right method, decide whether a PIN is needed, keep or reset the discount, and apply it. The summary should then show the discounted price before the driver confirms.

Right now the view model has its own private loadPaymentMethodsForPoi. It launches in viewModelScope, sets paymentMethodsState to Loading, calls getPaymentMethodsUseCase with the poiId and getAccountId(), then stores either Available with the mapped entities or Error. That is all it does. Separately there is a suspend extension on TorriLorViewModel with the same name that does the full job. It sets Loading, fetches, and on success picks the preferred and selected method. It decides isPaymentPinRequired from the provider method: PayPal only for non-guests, the credit method always, anything else no. It keeps the discount only when the selection id is unchanged, emits ChoosePaymentMethod for a non-null selection, and calls applyDiscount. The extension is private and the view model calls its own thin copy, so none of that logic runs.

I'll delete the in-class copy and make the extension internal, so it becomes the single loader. It is suspend, so both callers, the init path using initialPumpInfo.poiId and the ReloadPaymentMethods event, wrap it in viewModelScope.launch. The extension reads getAccountId, getPaymentMethodsUseCase and rydStorage, which are private today, so I'll open them to internal. A thin wrapper would keep them private but needs yet another function. Merging the extension's logic into the class would also work, but it would bloat an already large view model.

The extension still refers to names that don't match the rest of the code. It uses resolveAccountId where the view model has getAccountId, CREDIT_CARD where the enum probably has DIRECT_CREDIT, orderDiscountState where the state field is orderDiscountEntity, and emitScreenEvent where the view model has emitTorriLorScreenEvent. Available takes an ArrayList, so the entities need wrapping. PayFlowState also needs an isPaymentPinRequired field with a false default. Any non-success result must still end in Error. The discount has to be dropped when the selection changes.

For tests, the wash flow should check the voucher preview while still on the summary, after a method is chosen and before ConfirmOrder. I'll let payOnTheSummary take an optional check that runs at that point. Then WashTest can assert a total after discounts of 7.90 and the "Welcome voucher" name before the order is placed.